Several Robolectric tests repeat the same setup by hand. Before opening the main tabs they reset the click guard's static state, they set the loader's "KYC 1 passed" state, and after each test they reset that state again. Some tests forget the click-guard reset. The wanted outcome is that the harness owns this setup, so every test starts from a fresh process's state without copying the same lines into each one.

Today StartHarness.mainTabs only builds the harness, starts the launch intent, waits for the welcome's worker, and forwards to the main tabs. Each caller clears ClickGuard.lastClickTime and ClickGuard.lastKey itself, because those static fields can hold an earlier test's clock and may block the next tap. TransferTest, KycTest, KycUserInfoTest, OrientationRangeActivityTest and FurnitureProbablyActivityTest do this clearing. DepositTest calls mainTabs without it. The tests that need the KYC state also write PermitInfoLoader.permitLoaded, firstStatus = 2 and firstFlag = 1 inline, then undo it in an @After method.

I'll move the click-guard reset into mainTabs itself, so every caller gets it, including the tests that skipped it. I'll add two static helpers, kyc1Passed and resetPermits, that hold the loader writes. Each test class keeps its own @After method, which now just calls resetPermits. A JUnit rule could do the same work, but a plain call is enough here. Resetting the guard inside mainTabs rather than in each test also protects any future test from that same stale state.

After this, the test files drop their ClickGuard and PermitInfoLoader imports where those are no longer used, and the harness imports both. The existing tests should still pass unchanged in behaviour. In particular, the transfer, KYC and deposit flows should still see KYC 1 as passed, and those tests should still leave the loader state cleared for the next one.